On the live match screen, after a user picks Hindi commentary, switching back to English should work: the language in use should become English again and the choice should be remembered. This needs a regression test so the switch-back path stays covered.

The live line screen lets the user choose the commentary language through radio buttons on MatchFragment's binding, with radioC labelled "Hindi". Picking it sets the fragment's language field to "hindi". The reverse path, going back to English via radioA after Hindi was chosen, is the one I want pinned down. A stale value, or a preference that never gets overwritten, would leave the user stuck in Hindi across restarts. No other code file changes here, so I am only adding coverage in LiveLineTest, not touching the selection handling.

The test opens the activity with no extras, takes the match page, and checks that radioC reads "Hindi" so the test fails loudly if button order changes. It clicks radioC and expects "hindi", then clicks radioA and expects the field to be "english". It also expects Prefs' "selected_language" to read "english", because persistence is what carries the choice to the next session.